The rounded-corner overlay view does not pick up its OverlayDialog style, and each draw leaves an extra saved layer on the canvas that is never closed. The view should apply its intended style and leave the canvas balanced after drawing, so overlays render as designed and later drawing is not affected.

The constructor calls super(context, null, R.style.OverlayDialog). For FrameLayout, the three-argument form takes a default style attribute, not a style resource, so the style ID is read as an attr reference and the OverlayDialog style is never applied. The @SuppressLint("ResourceType") annotation probably exists to hide exactly this mismatch. The four-argument constructor accepts a defStyleRes, so I will pass 0 for defStyleAttr and give the style as the last argument. That constructor needs API 21, so the module's minSdk still needs a look. I am not switching to a ContextThemeWrapper, since the constructor already takes a style resource directly.

In the draw path, canvas.saveLayerAlpha opens an offscreen layer at the given opacity, and the mask bitmap is drawn into it, but nothing restores the canvas. I will call canvas.restore() right after drawBitmap so the layer is composited and the save stack is balanced. A test should check that the save count is the same before and after drawing, and that the style's attributes reach the view.